The map screen test checks that the radar opens, that the layers sheet picks Wind and loads its frames, and that the seek bar moves to the last frame. It never checks the play control. Tapping play should start the frames playing and show a different picture than while paused, so users can see the player is running. A test should guard this.

Today windLayerLoadsItsFrames only drives the radar through the layer choice and the seek bar, ending with the check that frameIndex is 2. The play button on radar.player is never touched. So a regression where play does nothing visible, or the icon stays the paused one, would go unnoticed. I want to extend the same test rather than write a new one, since the radar is already open with frames loaded at that point.

The play button is an ImageView, so I take its drawable's getCurrent() before the click. That works for a state-list drawable and still holds a plain one. After performClick, playback probably starts asynchronously, so I idle the looper a bounded number of times, up to 20, until the button reports isSelected. Then I assert with assertNotSame that the current drawable differs from the paused one. Comparing identity rather than equality fits because state drawables swap objects. The bound keeps the test from hanging if the selected state never arrives, in which case the assertion fails instead. The test's doc comment needs updating to mention play.